In the circle post list, a post gets the "today" label whenever its day of month matches today's day. A post from the same day number in an earlier month or year is therefore labelled "today" and its month is hidden. Only posts actually created today, on the same calendar date, should be labelled "today".

At the moment the bind formats `createTime` with `TimeUtils.formatDateOnly` and splits the result on "-". It then compares only `split[2]` (oddly stored in a variable named `month`) against `day`, which is captured once in the constructor. If the two are equal, it shows the `R.string.today` text and hides `monthText`. Because only the day of month is checked, the 5th of any month counts as "today" on the 5th. The fix is to also compare `split[1]` with the month and `split[0]` with the year. I take both from the `calendar` field, adding 1 to `Calendar.MONTH` because that value is zero-based. I assume the split gives year-month-day. That fits `split[2]` being the day, but the format should still be checked.

I keep the existing structure and the stored-date approach rather than reading the clock per bind, and I update the constructor comment to match. Both visibility branches stay as they are. A test should pin that the same day of month in a different month or year is not "today", and that a post from the current date is.